The server list and similar UI pieces pass callbacks around under several one-off interface types: a generic one-argument function interface, a `ServerActions` type for server row actions, and an `AppsChangedCallback` for split tunnelling. Having this many overlapping callback types makes it hard to hand one lambda to another component, and it forces casts between types that mean the same thing. The wanted outcome is that these lambdas and callbacks all share the standard Kotlin function types. Then any component accepts any matching callback, and the UI layer interoperates cleanly with Kotlin code.

Right now `ServerListBuilder` implements `k2.c_2` and keeps `onServerSelected` as a `k2.c_2`. Its `actions` field is a dedicated `ServerActions` type. `ServerRowItems` has the same split, and `AppListContent` and `AppCheckChange` carry an `AppsChangedCallback`. All of these are single-argument callbacks in practice. The separate types mean each boundary needs its own interface, or a cast that would fail if a lambda of the other type turned up. Those casts appear in `AppCheckChange` and around `RecomposeLoopLambda`'s nav graph wiring.

I plan to move every one of these to `kotlin.jvm.functions.Function1`, and `MainViewModelAction` from `k2.a_2` to `Function0`. Classes that are lambdas themselves will implement `Function1<Object, Object>` and keep extending `l2.j_2` with the same arity passed to `super`. Fields and constructor parameters will use the raw `Function1`. I could keep `ServerActions` and `AppsChangedCallback` as named sub-interfaces of `Function1`. That would keep the names but preserve the cast problem, since a plain lambda still wouldn't satisfy them. So I would rather drop them entirely and remove their imports.

This touches every constructor call site and every cast. That includes `NavGraphLambda`, `ToggleAppExclusion`, `AppListItem` and the `D0.m_2` key lambda. Those classes probably need their parameter types changed too, and they still need a look. The `invoke` signatures have to match `Function1.invoke(Object)`, or the override won't compile. A test should build the server list and the split-tunnel list with plain Kotlin lambdas. It should check that selecting a server and toggling an app exclusion still reach the callbacks with the expected arguments.